The editor drawer that FlowEditorPanel relies on is moving to Kotlin, where its listener and selected component become ordinary properties. FlowEditorPanel still calls the drawer through Java-style setter and getter methods, so it will no longer compile against the new drawer. The panel needs to keep wiring its click and edit handler and keep reporting the selected editor's distance to the bottom, with no change in behaviour.

Right now FlowEditorPanel's init block creates a FlowEditorDrawer and hands it an anonymous EditorActionHandler through setListener(...). The two distance getters, currentActivatedEditorDistanceToBottom and currentActivatedEditorDistanceToBottomAndTransform, call getSelectedComponent(). They return -1f when nothing is selected and otherwise return computeTopOffset(height, ...). Once the drawer base class declares `var listener: T?` and `var selectedComponent` with a protected setter, Kotlin no longer offers setListener or getSelectedComponent as callable methods. Synthetic accessor calls only work on Java classes. So each call site has to switch to property syntax: assign the handler object to drawer.listener, and read drawer.selectedComponent. I won't add forwarding methods to the drawer just to keep the old call form. That would duplicate the property's accessors, and other callers are already moving to plain assignment, the way TabsFragmentAdapter assigns listener on SubtitleTypeFragment.

Because selectedComponent is a mutable property, the compiler won't smart-cast it after the null check. It is still passed to computeTopOffset as a possibly-null value, exactly as before, so computeTopOffset probably still needs to accept a nullable argument, and I should confirm that. Other users of the drawer in this module probably need the same switch to property syntax and still need a look. A test should pin down three things. The handler's onComponentClick is still reached after assignment. Both distance getters return -1f with no selection. With a selected component, they match computeTopOffset.